Lookups of child views in VideoPlayerPopupManager (the season, intro and share popups) and in many other screens still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are leftovers. They add noise, repeat the declared type, and the IDE flags them as redundant. The lookups should rely on the typed, generic return of findViewById and its holder equivalent. The code should read the same across the project, and runtime behaviour must not change.

Right now every popup in VideoPlayerPopupManager takes its views from the inflated content by casting: recyclerSeason, the five intro views (imgIntroCover, txtIntroDur, txtIntroTitle, txtIntro, btnIntroMore), txtReward and recyclerShare. The cause is simply history. With the generic signature on View.findViewById and Activity.findViewById, the assigned type is inferred, so the casts do nothing but repeat the declaration on the left.

I'll drop the casts and keep everything else as is. That includes the layout-manager-null guard that stops the spacing decoration being added twice, and the adapter-null guard for share targets. I won't switch to view binding or cache the views in fields, even though the repeated lookups on each show might suggest it. That would change lifecycle and structure well beyond a cleanup. The same edit applies elsewhere: IntroductionFragment, ArticleDetailActivity, and the empty-view holders and callbacks. In IntroductionFragment's adapter, holder.getView loses its casts too, which only compiles if ViewHolder.getView is itself generic. I still need to check that signature before relying on it.

Edge cases: the inferred cast still happens at the assignment, so a wrong id or mismatched layout type fails with a ClassCastException exactly as before. A missing id still yields null and fails at first use. Any call site whose result is passed straight into a method, and not assigned, might infer View and needs checking. No behaviour test is really needed. A successful compile plus the existing popup and empty-state screens rendering as before is what should be confirmed.